The harvesting loop in HarvestMaps has three catch blocks that do exactly the same thing when a map fails: count the failure and log a warning. The duplication is noise a static analyser flags. I want a single handler with the failure behaviour unchanged.

Today the try block in HarvestMaps has separate catches for ClientProtocolException, IOException and RuntimeException. Each calls rate.addFailedCount() and then logger.warn(e.getMessage(), e). ClientProtocolException is a subclass of IOException, so its dedicated block adds nothing. A multi-catch of IOException | RuntimeException covers every case the three blocks covered. I cannot list ClientProtocolException next to IOException in a multi-catch, because Java rejects alternatives that are subtypes of each other. So I drop it entirely, and its import goes with it. Some of the other files in this cleanup merge duplicate handlers or remove redundant code in the same way.

The order of handling does not matter, since every branch runs the same body. Exceptions outside these types, such as other checked exceptions, are not caught now either. A test should confirm that an HTTP protocol error, a plain IOException and a RuntimeException thrown while harvesting each still raise the failed count by one, and that the loop goes on to the next map.